The call test class for the app only has a throwaway exploratory test: it logs in, starts a call from the route plan and prints the resulting fragment. Nothing is asserted. We need real Robolectric coverage of an in-call session started from today's visit. It should check that the per-country menu of tabs switches correctly, that call and customer notes, sampling, the demo list, reminders, pantry check and competitor products work, and that End Call enforces a required call type and writes the call record. Without this, regressions in the core field-sales flow go unnoticed.

Today `startCall` logs in and opens "Route plan" through `openMenu`. It waits for a row for a given customer, taps its call button, and looks up `DialogStartCall` by tag in the support fragment manager. It then taps "Start call" and waits until `current(main)` is a `CallFragment`. The only test, `explore`, prints the call and its view. This proves the route works once but pins nothing down. Every scenario I want, C1 to C10, starts from the same place, so the helper has to become dependable before anything else.

The helper has several fragile points. The drawer never finishes sliding because Robolectric draws no frames. So I tap `imgMenu` and then open the drawer on `DrawerLayout` with animation off before calling `openMenu`. Waiting on `current(main)` is not enough either. The call screen hosts its own content in `call_container`, and the call is only usable once `CustomerDetailFragment` sits there. So I wait on a visible `CallFragment` and on that tab. Every scenario uses the seeded visit to "Golden Spoon", so I drop the customer parameter.

Dialogs are another issue. Notes pickers, the product popup, the item picker and `NotifyDialog` can be shown from a child fragment manager rather than the activity's. A lookup by tag at the top level would miss them. I want one `find` that walks child fragment managers recursively and returns a fragment that has a view.

Switching tabs goes through the call's `rl_call_menu` recycler. A tab switch can raise an unsaved-changes notice, and it should be answered "No" so each test stays on its own path. I check the active and inactive state of the menu icons through the shadow drawable's resource id. ButterKnife's debouncing drops a second click until the main looper has run. So wherever a dialog needs two taps in a row, I use a tap helper that idles the main looper after the click.

The assertions come from the seeded data, not from guesses. Thailand shows 8 menu entries, Singapore 7 with no cart, and the icons flip when a tab is opened. A call note must land in the call record for route plan "70190", and a customer note on customer "7011". A sampling row for "Chicken Stock" needs its type and feedback tooltips filled. After saving, the stored sampling should mention "710001". I wait on the sampling fragment's private `products` field by reflection so the popup isn't opened too early. The demo list should show "Chicken Stock Powder" and "Chicken Adobo". A reminder should appear in the summary. The pantry tab must open for Thailand. Competitors from the last call ("Rival Stock") should carry over and be stored for this call on save.

End Call in Singapore is the edge case I most want pinned. Without a call type it must be refused with the `please_select_call_type` alert, and the call record's end time must stay empty. After picking the first entry of `call_types_item`, I decline any carry-over notices. Then End Call must set `datetimeCallEnd` and store the call record type "1,4,". To read the alert I scan shown dialogs for a `tv_msg` view and dismiss it afterwards. The other test classes need the same drawer workaround too, and probably a reset of ButterKnife's static click flag between tests.